ParaNew duplicates the English name, start page and end page fields and accessors that SuraNew already has, so para and sura entries are modelled twice. I want a para entry to reuse the sura entry model, so that shared behaviour lives in one place. Para callers must keep using getNameAr and setNameAr unchanged.

Today ParaNew is a standalone class. It has its own nameEng, nameAr, startIndex and endIndex fields, with plain getters and setters, and it covers pages startIndex to endIndex inclusive, which is the same shape as a sura entry. I plan to make ParaNew extend SuraNew, drop the duplicated fields and accessors, and keep getNameAr and setNameAr as thin delegates to getArabic and setArabic. Callers that use the para-specific names then keep compiling. This assumes SuraNew exposes getNameEng, setNameEng, getStartIndex, setStartIndex, getEndIndex and setEndIndex with the same signatures, plus getArabic and setArabic. I still need to confirm that.

There are two side effects to check. First, a ParaNew now counts as a SuraNew. Any instanceof checks, overloads or serialization that tell the two apart need a look. Second, anything SuraNew adds beyond these fields, such as other data or toString and equals, is now inherited by ParaNew. A test should show that setNameAr followed by getNameAr round-trips, that the same value comes back from getArabic, and that the start and end indices still hold inclusive bounds.